AddLayerFragment overrides lifecycle and view hooks under unclear short names (`c`, `Xa`, `Ka`), and its presenter accessor's name is unclear too. That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and view names and match the accessor naming the sibling panel fragments use, with no change in behaviour.

Today `c(Bundle)` calls super and then `presenter.onCreate()`, and `Xa()` calls super and then `presenter.onDestroy()`. `setEnabled` only touches `backButton` and `addObjectLayerButton` when `Ka()` is non-null, because both buttons are assigned only in `onCreateView`. The fragment also overrides `getPresenter()` to return the `MergePresenter`. These map onto `onCreate`, `onDestroy` and `getView()`, so I rename the overrides and the guard call, keeping each super call and each presenter call in the same order. The sibling fragments (CurveChannelFragment, CurvesFragment) are moving their accessor override to `getEditorView()` at the same time. This fragment has to follow, or its `@Override` probably won't compile against the shared base type.

I still need to check that every caller of the old accessor name is updated. I also rewrite the `setEnabled` comment so it refers to `getView()`. The edge case to keep is `setEnabled` being called before `onCreateView`. A test should confirm that this call does nothing and does not throw. It should also confirm that `onCreate` and `onDestroy` each forward to the presenter exactly once.